The Robolectric test classes, such as the app-center screen test and the shop and user-home tests, put every opening brace on its own line under class, method, `for` and `if` declarations. The rest of the project puts the brace at the end of the declaration line. This mixed style makes the tests harder to read next to the production code and adds noise to later changes. The test sources should follow the same end-of-line brace convention, with no change to what any test does or asserts.

This test class for the app-center screen, `AppActivityTest`, drives `AppActivity` through Robolectric against a local `ApiTestSupport` server. Every class, method, loop and conditional in it opens its brace on the next line. The sibling test classes in the same group do the same: the one-to-one user home test, the shop hot-tab test and the shop screen test. The rest of the project probably puts the brace on the declaration line, so these tests stand out. The job is purely about layout. No test name, assertion, helper or JSON fixture should change.

The cause is only where the braces sit, so the change is mechanical. Each `{` that sits alone on a line joins the end of the line above it, with a single space before it. That covers the class declaration, `setUp` and `tearDown`, the helpers `page`, `list`, `headerTitle` and `rowButton`, the `for`/`if` pair inside `headerTitle`, and the four `@Test` methods. I could also reflow long lines or reorder imports while I'm in the file. I'm deciding against it. Mixing in other cleanup would make the change harder to check as behaviour-neutral, and the other test files get exactly the same treatment, so a reviewer can check them all against one rule.

There are a few edge cases to watch. Multi-line expressions, such as the string concatenation in `page` and the chained `Intent` building in the user-home test, already keep their continuation indent. They must stay as they are and only the brace moves. Javadoc comments above helpers, like the one on `headerTitle`, stay in place. Lambdas passed to `ApiTestSupport.runUntil` already use inline style, so they need nothing. In nested blocks the indent of the body must not shift when the brace moves up. Otherwise the closing braces no longer line up with their openers.

The other changed test classes need the same edit, and further test files are part of the same sweep. If the project has a formatter or checkstyle configuration, it probably needs a look. If that config still allows or enforces next-line braces, the style could drift back, so it should agree with the end-of-line form. I should not touch production sources unless they share the same old style, and that needs checking separately.

There is no new behaviour to test. What has to hold is that every existing test still compiles and passes unchanged: app listing and refresh, the failed page keeping its list, the installed app opening versus the download going to the installer, and the start button reaching the main screen. The same goes for the shop and user-home tests. A quick scan for a line holding only `{` in the touched files confirms the sweep is complete.